The catalog toolbar's filter control does not work yet. Tapping it should open a dropdown under the title listing the available filters, with the current one checked. Picking an entry should report that filter's id so the screen can reload its blocks. The existing delayed dismissal in the catalog dialogs also needs something to dismiss.

Right now the catalog dialogs class posts a delayed `DismissAction` on the view, timed by the platform's short animation duration so the item's press feedback can finish first. Nothing defines that runnable, and there is no popup reference for it to act on. The toolbar holder already calls a filters-popup helper on `CatalogDialogs` with the title view, the block list's filters and a callback taking a `String`. It stores the result as a nullable `ActionsPopup` and chains `?.apply` on it. I'll put the helper in a companion object next to a remembered `popup` and a singleton `DismissAction` that dismisses the popup and clears the reference. A single object `Runnable` means every post uses the same instance, and the cleared field avoids holding a dead view.

The helper builds an `ActionsPopup.Builder` on the anchor. It adds one item per filter with its text, no icon, and checked state from `isSelected`, and each click hands back `filter.id` rather than the label. The toolbar's callback parameter is named `text`, but it forwards that value straight to `requestBlocksReplacement`. An empty list returns null, so the toolbar's `?.apply` simply does nothing. Tests should pin down the null result for no filters, the item order and check marks, the id passed on click, and that the dismiss action clears the stored popup.